The XMPP client code carries noise that hides its intent. There are redundant casts, try/catch blocks that only rethrow, and a dead listener lookup. Names like instanceCount, setProperty and addr2 mislead readers. One packet listener also seems to be registered under the wrong field. The code should read plainly without changing what it does.

In ConnectivityReceiver, the connectivity extra is read with an explicit (NetworkInfo) cast around intent.getParcelableExtra. The generic return type probably lets the assignment infer the type, so the cast adds nothing. Dropping it leaves the behaviour the same, including the null check that only guards the log line. I prefer this to switching to the newer typed getParcelableExtra overload, which needs an API level I'm not sure the project targets. That is worth checking before going further.

This is part of a wider tidy-up. Three things change elsewhere. Catch-and-rethrow wrappers go away. The field instanceCount becomes pushVersion, since PresenceListener writes a push version into it and PushPacketParser reads it back. The method setProperty becomes createAccount, and the parameter names of setAccountInfo change to say what they hold.

One edit is not cosmetic. The Presence filter is currently registered with iqListener and should probably use presenceListener. A test should confirm that available presence updates XmppManager.pushVersion and reaches the callback.